On the admin pages, tapping the generate or print pins button with the pin-count field left empty crashes the app, because the empty text cannot be read as a number. Nothing should be generated or printed in that case. The admin should get a clear prompt to enter the number of pins.

Right now both GeneratePinsFragment and PrintPinsFragment call Integer.parseInt on the editPin text. With an empty field that throws NumberFormatException and the app crashes. In the generate flow it is worse, because the progress dialog has already been shown before parsing. For generation, I will treat an unparseable count as 0 and send it through the same check as a count of 0 or less. That check dismisses the dialog, shows the toast "please enter the number of pins", and returns. Today a non-positive count only runs zero iterations, so folding it into this path keeps the "nothing generated" outcome. For printing, I catch the exception, show the same toast, and return before any work starts.

The tests in AdminPagesTest should pin this down. The generate test clicks with an empty field and asserts the toast text, that the latest dialog is not showing, and that node(MY) is still null. Then it carries on with the normal run of 3. The print test clicks first with an empty field and asserts the toast and that PrintSpy.jobs is empty, before doing the usual print(2).